Several public fields on GameCanvas have names that say nothing about what they hold. For example, `demoMode` actually records whether the opening has been seen, and `mode` holds the steering mode. Tests that read these fields are hard to follow. Give the fields names that match their meaning, and keep behaviour unchanged.

The cutscene lesson test shows the problem well. It asserts `GameCanvas.demoMode` right after the opening plays, and it sets and checks `GameCanvas.mode` around the steering choice. A reader has to already know that `demoMode` means "opening seen" and that `mode` is the steering mode chosen with key 2. The menu test has the same issue: `bonusLimit` is the menu screen, `idleTimer` is the row, and `textX` is the unlocked level. I am renaming these in GameCanvas: `demoMode` becomes `openingSeen` and `mode` becomes `steeringMode`, along with the menu, help, save and table fields.

This is a pure rename. Every reference has to move together, including the cutscene, menu, script and save tests and any other code touching these fields, which I still need to sweep. The tests keep their exact values: 59, 1 and 63 in the cutscene test. Passing unchanged shows that the renames did not change behaviour.